The web view screen needs to keep reporting screen views (news or video details) now that the tracking provider takes an activity rather than a generic context. The screen also needs a share icon in the header's icon colour, with an accessible description.

In `onResume` the activity calls `trackingProvider.logScreenView(context = this, …)`. It picks `TrackingScreen.NewsDetails` or `VideoDetails` from `isNews`, then logs the URL as a view item when `url` is non-null. The provider's screen-view call now appears to take its receiver as `activity`, so the named `context =` argument no longer matches. The DXP page activity now calls `logScreenView(this, …)` positionally. I could do the same, but I'll rename the argument to `activity = this`. That keeps the call self-describing and fails loudly if the parameter name changes again. `WebViewActivity` extends `CompetitionThemeActivity`, so `this` is already an activity. The news/video choice and the null-guarded view-item logging stay as they are.

For sharing, I'll add a small private composable at file level. It draws `Icons.Filled.Share` tinted with `AppTheme.colors.headerIcon` and uses `R.string.share_title` as its content description. This needs the `Share` import. I keep it private and free of click logic, so the header decides where it goes and what tapping does. Whether it is already placed in the header still needs a look. A test should check that resuming logs the correct screen with the activity, and that the icon exposes the share description.